The room API calls (redirect to main room, hand action, breakout rooms, moderation tokens) swallow coroutine cancellation in their generic exception handlers. Cancelling the calling scope then only logs an error and returns a fallback, and the coroutine keeps running. Cancellation should propagate normally.

In RestRoomApi the redirectToMainRoom call wraps the Retrofit request in a try block whose catch takes any Exception. It logs at Debug level and carries on. Because kotlinx CancellationException is a subclass of Exception, cancelling the scope mid-request, for example when a screen closes, gets caught and logged as a failure. The coroutine is not torn down cooperatively. HandActionCoroutine, BreakoutRoomsCoroutine and ModerationTokensCoroutine have the same pattern and need the same fix. There the swallowed cancellation also turns into a fallback value (false, an empty list, an empty map).

I'll put a catch for CancellationException ahead of the generic one and rethrow it. That is more local than wrapping calls in runCatching or checking ensureActive afterwards. Network and parsing errors keep their current logging and fallbacks. A test should cancel the job during a suspended request and assert that the job ends cancelled, that no error is logged, and that no fallback is returned. A second check should confirm that ordinary IO failures still log and return the fallback.